The radio audio controller leaks native resources. Each call to play a stream builds a new player and factory but never frees the earlier ones. The factory is also never released when the player fails to init or when playback stops. Calling stop before anything has played crashes on a null player. Playback should free everything it creates, and stop should be safe to call at any time.

Today playUrl calls initNexPlayer every time. That overwrites nexPlayer and nexALFactory without releasing the old ones. If init fails, the code only logs, and it then goes on to call open on an uninitialised player. stop assumes a player exists: the doc comment says it must follow playUrl, and it dereferences nexPlayer without a check. stop releases the player but never the factory.

My plan is to make stop the single teardown path. It returns early when nexPlayer is null. Otherwise it stops, closes and releases the player, releases the factory, and nulls both fields. playUrl calls stop first, so a second play frees the previous resources. On init failure I release the factory and null both fields, and playUrl skips open when nexPlayer is null.

Because the field now goes null after stop, the tests that read the player's state through reflection break. They need to capture the player while it is playing, then assert NEXPLAYER_STATE_NONE on that captured instance once pause, a ringing call, or sign-out has stopped it. Probably worth a test that calls stop before any play.